The SDK jobs test covers the drag-sort list and pull-to-refresh, but nothing checks that the login page gets its status bar styling through the router. The router is supposed to hand the login form the status bar service it registered. If that registration or lookup breaks, the login page, which is a light page, would probably show light status bar icons on a light background, and nothing would catch it. A test is wanted that opens the login page the way the app does and confirms its status bar ends up with dark icons.

Today the test class drives two embedded SDK jobs: reordering a page's list through the drag-sort list and reloading one through pull-to-refresh. Its class comment names only those two as its jobs and points speech recognition to UnnamedJobsTest. The login form lives in a separate module. From the description I expect it to get its status bar styling from a service that it looks up through the router rather than calling directly. The generated registration is meant to put StatusBarService under the name "statusBarService", and for a LOGIN-type page the service should set dark icons. I still need to confirm that against the registration code. Nothing in this class exercises that path, so a missing or renamed registration would fail silently.

I will open the login page the way production code does, through MiddlewareProxy.gotoLoginActivity(), not by building LoginActivity directly. That keeps the test faithful to how the app reaches the page. I take the next started activity from the Robolectric shadow of the application and assert that its component is LoginActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(), so any extras the app passes still reach it.

For the check, I read the decor view's system UI visibility flags after a short idle, since the styling may be posted. I assert that View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set, and I put the flags in hex in the failure message so a miss is easy to read. I deliberately check the flag bit rather than an exact value, because other flags, such as layout ones, may also be set. Checking only the light-status-bar bit pins down the contract without tying the test to unrelated bits.

The class needs new imports: Intent, shadowOf, Robolectric and LoginActivity. I will also widen the class comment to mention that the router hands the login page its status bar service. The test should catch three failures: the wrong activity being launched, the service not being found under its name, and the wrong icon style being applied for a light page.